In the font-size handler of MainWindow, the local Font built for the chosen size is called `tmp`. The name says nothing about what the object is, so the method is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The method clamps `fontSize` so it is never below 8 or above 24. It then builds a bold monospaced Font at that size and hands it to `interactiveInput`, `interactiveOutput`, `editor.applyFont`, `outputArea`, `helpText` and `sqlArea`. Last, it enables `increaseButton` only while the size is under 24 and `decreaseButton` only while it is over 8. The one problem is the local name `tmp`. The object is not temporary in any real sense, because it is the font that every text area in the window ends up using.

I'll rename it to `savedFont` in its declaration and in all six places it is passed. The constructor arguments, the clamping and the button logic stay as they are. Since the variable is local to this method, nothing else needs to change. No new test is called for. The existing behaviour of the font controls, the clamping at 8 and 24 and the button enable states, should come out the same as before.